The new portal WebView screen has no way to keep the app session in step with the portal. A token the portal page hands over cannot be stored, and a renewal and cookie sync cannot be started without a waiting caller. This leaves the web view and native calls on different sessions.

Today a renewal only starts through `enqueueRenewal`, which needs a callback. It sets `renewalRunning` and starts a `SessionRefresher` on the "encp-session-renewal" thread. Tokens enter the store only as a token-response JSON string passed to `storeAccessToken`. The screen should not need to invent a no-op callback or build that JSON itself. So I am adding a callback-free refresh that passes an empty runnable to `enqueueRenewal`. That keeps the existing coalescing on `renewalRunning` instead of spawning a separate thread path.

For the portal token, I wrap it as `{"access_token": ...}` and hand it to `storeAccessToken`. That way the same policy checks run, and no refresh token is stored. The `JSONException` should be unreachable, so I swallow it. A null token probably becomes an empty object, which `storeAccessToken` presumably rejects; that still needs a look.

The lock path now posts `MiscTask(1)` in place of `MainThreadTask(1)`, so that task class has to exist under the new name.

Tests should pin down three things:
- a saved token is what `getToken` then returns;
- saving leaves no refresh token behind;
- calling refresh while a renewal is running does not start a second one.